The animated GIF test for TalkPlusImageView waits on the view being invalidated while also idling the main looper. That wait may not actually mean the animation has started, so the test can be flaky or pass vacuously. It should wait until the GIF animation has really begun before drawing.

Right now the test loads a GIF with setAnimatedDrawable, then loops up to 100 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends once shadowOf(view).wasInvalidated() is true. Invalidation is only an indirect signal. The view could be invalidated by layout or by setting the drawable before the movie is decoded and its start time recorded. So the canvas draw that follows may run before the animation state exists. What I actually care about is the view's own mStart field, which is probably set when playback begins.

I'll poll mStart through ReflectionHelpers.getField, casting it to long, until it is non-zero. I keep the same bound of 100 iterations and the 10 ms sleep. If mStart only gets set through work posted to the main looper, dropping the looper idle could leave the loop spinning until the bound runs out. I need to confirm mStart is set off the main looper before removing that call and the Looper import.